The image viewer screen, like the home and edit screens, does not build against the standard Android support library. It extends a base class with an unclear name, and its pager listener and adapter overrides use single-letter method names the library never calls. The screen should compile normally and behave as before. Swiping should still advance the ad counter, and pages should still be counted and cleaned up.

Today ViewimageActivity extends android.support.v7.a.d. Its ViewPager.OnPageChangeListener overrides methods called b(int) and a(int). Its PagerAdapter subclass overrides a() to return imageUrls.length and a(ViewGroup, int, Object) to remove the page view. None of these match the published support library API, so the @Override annotations fail to compile. Even if they did compile, the framework would never call them. The intent is clear from the bodies: a() is the page count, the two-int pair is scroll state versus page selection, and the three-argument one tears a page down. So I'm mapping them to AppCompatActivity, onPageScrollStateChanged, onPageSelected, getCount and destroyItem, importing AppCompatActivity by name instead of using a fully qualified odd class. I'm renaming to the real API rather than adding shim methods, because shims would leave dead overrides that the pager never invokes.

The same base-class fix applies to EditActivity and MainActivity, and probably to other files. The remaining pager overrides, such as instantiateItem, isViewFromObject and the scroll callback, still need a look for similar names. A test should check three things. The pager reports imageUrls.length pages. Selecting a page calls InterstitialAds.reloadAdIfDue. Pages scrolled out of range are removed from the container.